The NFC step's tax flow interactor no longer lines up with the scanner interface the NFC step reads through: the issuing country and chip key source are typed non-null there, and tax info is stored differently from the rest of the flow. The interactor should conform and compile again.

TaxFlowInteractor implements CaptureScanner, which declares selectedCountry as CommandPayload? and flowState as KeySource?. The interactor still declares both as non-null. The country comes from bundle.documentIssuingCountry, which is probably nullable now, because other consumers such as IdentityRecord type it that way. So I widen both overrides to the interface's nullable types rather than forcing non-null with !!. The key source still comes from keyFactory.createKeySource, which OrcaModule2 now backs with DocumentKeySourceFactory. That factory can throw through requireNotNull when the MRZ fields are missing, and the nullable type does not change that.

For extracted tax info, I assign bundle.kycInfo.taxInfo directly, matching TaxInfoUpdater, which now writes the property directly instead of calling a helper. I still need to check whether applyTaxInfo did more than assign, such as merging an existing BSN. Tests should cover three cases: with a taxation country and an extracted result, taxInfo is set; with no taxation country, it is untouched; and when extraction returns null, it is untouched.